Key handling in WaterCanvas has several inner switch statements padded with long runs of case labels that do nothing: every digit, the arrow and soft-key codes, and a block of ASCII characters from '0' and ':' to '`'. They make the day-card, win-screen and sound-toggle handlers hard to read and easy to misedit, because the few keys that actually matter are buried. I want these handlers reduced to the keys that do something. Confirm still ends the day card and the win screen early, and the sound toggle still behaves the same. No visible game behaviour should change.

In state 15, the day card, the key switch has one real action. The confirm keys (-6, -5 and '5') set timer to 30 so the next tick leaves the card. After that, control falls into a dense block of labels that only break. A second block, covering '0' and ':' through '`', returns. The win-screen handler is the same shape with timer set to 20, except that its long trailing block just ends the switch. In the handler that calls playMusic when soundOn is true, that branch falls through into labels for -6 to -1 and default, which only break, and a return follows the switch. None of these labels do any work. They are noise that hides which keys matter.

The fix is to delete the dead labels and keep only the confirm cases with their timer assignments. A switch with no matching label and no default does nothing, which is what default-then-break did already. In the win-screen and playMusic handlers this is purely cosmetic. There, every path already reached the end of the inner switch, so control flow is unchanged. I also shorten the comments that mention "every other key listed is a no-op", since that list will be gone. I prefer deleting these outright over folding them into a single default. An empty default would still suggest some key-specific intent that isn't there.

The one spot that is not purely cosmetic is state 15. There, '0' and ':' through '`' returned, while every other key broke out of the inner switch and then hit the outer break. Once those labels go, those keys will take the break path too. That means they now reach whatever runs after the outer switch in this key handler instead of returning early. I still need to look at that trailing code and confirm it does nothing key-dependent that would now fire for these characters. If it does, I must keep an explicit early return for them. The '5' key sits in neither block; it falls through from the timer assignment to the break, so it is unaffected either way.

A test should press confirm keys (-5, -6, '5') on the day card and win screen and check that timer becomes 30 and 20 respectively. It should also press other keys, including '0', letters, arrows and -4, and check that timer and state stay unchanged. For the sound handler, it should check that toggling still calls playMusic only when soundOn is true, and that soft keys still do nothing there.